The data binding classes register their id-only views in sViewsWithIds using R.ViewIds.* constants. The rest of the code, and Android's generated resources, use R.id.*. These lookups should point at the actual view id resources so the binding classes compile and find their views.

In the DialogA101PlusUserExperienceBindingImpl static block, the views that carry an id but no binding expression are mapped into slots 11 to 16 through R.ViewIds.ic_close, iv_icon, ll_container, tv_advice, tv_character_count and tv_ask_later. Other code refers to view ids as R.id.*. One example is ItemA101PlusReceiptProductBindingImpl, which already uses R.id.text_view_quantity_amount next to R.ViewIds.tv_kdv_text. That suggests R.ViewIds is the wrong class. It is unclear whether it exists at all, and if it does, its values may not match the ids in the layout, in which case mapBindings would not find these views.

The fix is to switch each reference to R.id and keep the slot numbers exactly as they are. The slot numbers have to line up with the field order and the size of the bindings array. I'm not adding an alias class for ViewIds, because that would hide the inconsistency. The same rename is needed in every data binding and view binding class that uses R.ViewIds, including the findChildViewById calls in the bind methods. A test should inflate this dialog and check that each id-mapped view, for example tvAskLater, is non-null.